Building an Emitter today means passing a meaningless trailing byte argument, because the real two-argument constructor is private and only reachable through a public overload whose byte is ignored. Callers should be able to create an emitter from just a pool and a spawn area.

Right now Emitter has a private constructor taking a Pool and a BoundingBox. That constructor does all the setup: it stores the pool and spawn area, assigns default attribute values and creates the particle LinkedList. The only public way in is a second constructor that adds a byte `marker`, simply delegates to the first and never uses the byte. So every caller writes `(byte) 0`. In BaseLevel that happens for both hitEmitter and birdEmitter, and in BodyTest for the emitter built over a BoundingBox. The parameter is unexplained noise.

I'll make the two-argument constructor public and delete the marker overload entirely instead of keeping it deprecated. That leaves a single entry point, and the byte never changed behaviour, so no caller depends on it. Every call site has to drop the extra argument: BaseLevel, BodyTest, and any other `new Emitter(..., (byte) ...)` uses, which still need a project-wide search. Behaviour does not change because the same initialization runs. The existing BodyTest assertion that emit(3) produces three particles should keep passing with the two-argument form.